When a TLE refresh fails with a non-200 status, the error message should name the exact URL that was requested. Today it reads `celestrakUrl` a second time, so the message can name a different address than the one actually fetched. That misleads anyone debugging a failed download.

Right now the fetch reads `celestrakUrl` twice. It reads it once to open the `HttpURLConnection`, and again to build the IOException text when the response code is anything other than 200. `celestrakUrl` is probably a mutable or computed property rather than a fixed value. If so, nothing guarantees that both reads return the same string, for example when a settings change lands while a request is in flight. The failure message would then report a URL the request never touched.

The fix is to read the property once into a local `url`, open the connection from it, and use that same local in the "HTTP $code fetching …" message. I prefer this to caching or pinning the property at the class level, because only this one request needs a consistent value, and later refreshes should still pick up a new address. The 15-second timeouts, the User-Agent, the 200-only rule and the `disconnect` in the finally block all stay as they are. A test should point the store at a server returning a non-200 code and check that the thrown IOException names the URL that was actually requested.